When a news article fails to load, for example because its id is unknown, the page correctly closes its loading dialog and stays blank. Its comment, favourite and comment-list buttons still react, though, and they can open screens or post records for an article that never arrived. The comment list has problems too. When there are no comments, tapping the "暂无数据，点击重试" placeholder and pulling to refresh should reload the list without blocking the UI. After a new comment is posted, the list should reload in the background as well.

Today the existing test for an unknown article only checks that the progress dialog on `ImageTextWebAct` closes and that the title is empty. Nothing guards what happens after that. The bottom bar (`comment_detail`, `bottom_favor`, `bottom_comment`) stays wired. Its handlers probably read fields from an article object that was never filled in. So a tap either starts `CommentDetailAct` for a missing article, sends a favourite or comment request to the server, or throws. The right behaviour is simple. When there is no loaded article, each of these taps does nothing: no activity is started, and no "comments" or "collects" records reach the server.

The fix I prefer is to guard each handler on whether the article actually loaded. I don't want to disable or hide the buttons. Hiding them would change the layout for the failure case and might break tests that look the views up. A guard at the point of use also covers the write-comment dialog path, where the comment text can be typed and submitted after the button was tapped. The failed-load job page (`TextWebAct`, offline) needs the same treatment for its favourite tap, so I'll check that screen alongside.

On `CommentDetailAct`, the empty state shows "暂无数据，点击重试". Tapping `no_data` should re-fetch. Calling `onRefreshComp` on the `MyListView` that sits inside `viewswitcher_tab_topic` should re-fetch too. Posting a new comment should reload the list. My concern is where those reloads run. If the retry, refresh or post-send reload goes through a synchronous call on the UI thread, Android can stall or reject it. I suspect at least some of these paths do that now. I want every reload to run on its own thread and post the results back. The one request I accept on the main thread is the send itself, because that is how the comment dialog currently submits. I'm not moving it in this change.

For the tests, I'll seed comments through `GetFunctions.SetComment` between steps so each reload has something new to show. The harness needs a record of requests issued from the main thread that I can clear before each action. After the retry tap and after the refresh, that record must stay empty. After posting "第三条", it must hold exactly one entry. For the unknown-article case, I'll tap all three buttons, submit a comment and idle the main looper. Then I'll assert that no activity was started and the server has no comments or collects.

There are edge cases in the account area as well. Saving my info with no categories should still succeed and store an empty `BrandType`. After a database upgrade, no one should be logged in, and `GetUserInfo` should return null rather than fail.